The get example in HttpTest wraps the request chain in nested casts to GetBuilder, which makes a simple usage sample hard to read. The chain should read as a plain fluent sequence of calls. The request it builds should stay exactly the same.

In get(), the chain from OkHttpUtils.get() through url, tag and two addHeader calls is cast to GetBuilder. The result then gets a second GetBuilder cast after headers(new HashMap<String, String>()). Only then does the chain go on to addParams and build. Those casts are noise, and GetBuilder is imported only to support them. The same cleanup is going on elsewhere: HomeHelper drops casts to Gson and HomeBarModel, and DBManager drops casts to SQLiteDatabase where the type is already known.

I plan to drop both casts, the extra parentheses and the now-unused GetBuilder import, and leave every call and argument as it is. This only compiles if tag, addHeader and headers return a type that still exposes addParams. That probably means a self-typed builder base, which I still need to confirm. If they return a plain base type, I would have to fix those return types instead of keeping the casts. The test is that the sample compiles without casts and sends the same url, tag, headers and params as before.